When a player without the Jackpot skill wears the Dr Faust helmet, it is taken off their head and simply disappears. Players lose the item. Instead, the helmet should come off and end up back in the player's inventory, or be dropped on the ground if the inventory is full.

Right now the DrFaust tick logic checks the head slot. If the player lacks AllSkills.JACKPOT_SKILL, it sets that slot to the empty stack, shows "Dr Faust doesn't see you as worthy!" on the action bar, and returns. The local `helmet` reference is never put anywhere, so the item is destroyed. The fix is to hand that same stack back after clearing the slot. I try to add it to the player's inventory first, and if that reports failure I drop it via the player's drop method, so a full inventory still doesn't lose it. I'm keeping the clear-then-message order and the early return. I'm reusing the captured `helmet` reference, and I should double-check it is still the real stack after the slot is cleared.

The existing drFaustServesOnlyJackpotHolders test already checks the actionbar message and that nothing is in the head slot. I'll extend it to also require "equipment mainhand 1 tensuracreation:dr_faust" in the status output. That pins down that the helmet was kept rather than deleted. It probably lands in the mainhand because the hotbar slot is empty in the test session. The dropped-when-full path could get its own test later.